In the ApiDescriptionTest case that checks the JSON description, the assertion on the "properties" entry sits after an unrelated check of a separately built description's module override. The JSON field checks end up split in two. Keep all assertions on the same JSON together so the test reads and fails more clearly.

The test builds a JSON map from an ApiDescription and asserts its id, path and module. It then creates a second ApiDescription for Thing with the module "other.Servant" and checks getModule. Only after that does it return to the first JSON and compare "properties" against a list of two maps, cache=60 and owner=ops. The properties check has nothing to do with the second object, so placing it after that object interrupts the flow. If the override check fails first, the properties check never runs, and a reader can miss that it belongs to the JSON.

I'll move the properties assertion up, right after the module check on the JSON, so every json.get assertion is grouped together. Then the override check closes the method. Nothing outside this test changes, and what is asserted stays the same: the same expected list, compared as an ordered List, so the order of the two property entries is still pinned.